The listener fields in the forgot-password binding class carry only sequence-number names: mCallback2, mCallback3 and mCallback4. Nothing in the names says which view each one serves or what event it handles, so a reader has to trace the constructor and executeBindings to work it out. Each field should be named for its role: the email text watcher, the email editor-action listener and the submit button's click listener. Behaviour stays exactly as it is. The package-editing and mock-activity bindings have the same problem and should get the same treatment.

The binding holds three public listener fields. mCallback2 is a TextWatcherListener with id 1, mCallback3 is an EditorActionListener with id 2, and mCallback4 is a ClickListener with id 3. The constructor creates all three, and executeBindings attaches them when bit 0x4 is dirty. In that block, mCallback4 goes to submitButton, mCallback3 goes to emailInput's editor action, and mCallback2 goes into TextViewBindingAdapter.setTextWatcher alongside emailInputTextAttrChanged. The numbered names tell a reader nothing about any of this, and their numbers don't even match the listener ids.

I plan a pure rename: emailTextWatcher, emailEditorActionListener and submitClickListener. Each name is taken from where the field is attached. The ids passed to the listener constructors stay the same, because they probably drive dispatch in the shared callback method, which I still need to check. Renumbering them would change behaviour. The field types, their @Nullable annotations and the 0x4 guard also stay untouched. I'm not reordering anything or consolidating the listeners, since that would turn a readability change into a behavioural one.

The fields are public, so I need to search for other references to mCallback2/3/4 on this class, such as tests or other code, and update them. The package-editing binding and the mock activity binding get the same kind of rename so the style stays consistent. A test can be light. It should bind with a presenter, then check three things: a click on submitButton still reaches the presenter, an editor action on emailInput still fires, and typing still writes back into presenter.email and still notifies the presenter after each edit.